The resource loader is hard to read and easy to break. Font, sound, music and texture file names are typed as string literals in several places. The same font key is written once where it is loaded and again where it is looked up. Language checks compare against a bare number. The private font loaders take parameters whose names say the wrong thing: "scale" is really a pixel size, "outlineFactor" is a shadow offset, and one "nameWithExt" is passed without its extension. I want these names and values to say what they mean. Loading behaviour must stay exactly as it is.

Right now `ResourceManager` repeats file names as literals. `LoadPreloadFont` registers "FontMedium.ttf" with "Font.otf" as the source, and `GetPreloadFont` looks up "FontMedium.ttf" again by hand. `LoadSounds` lists every mp3 by name, and `LoadTextures` lists every image. The asset manager keys each asset by that string. A typo in just one of the two font places would therefore make the lookup miss, and nothing would catch it at compile time. The Russian-only branches in `LoadFont` and in the private `LoadPreloadFont` test `Vocab.Lang == 1`. The comment there has to explain what 1 means.

The parameter names are the other source of confusion. `LoadFont(name, nameWithExt, scale, outlineFactor)` uses `scale` as the truncated pixel size and `outlineFactor` as the shadow X/Y offset, not as an outline. In `LoadFontDigits` the second argument is called `nameWithExt` even though the method itself appends ".ttf". Its own comment has to warn the caller about that. The first argument in all three loaders is the asset-manager key, not a file name. I will rename these to `assetName`, `fontFileName` or `fontFileNameWithoutExt`, `size` and `shadowOffset`, so that the signatures describe themselves.

For the literals I will reference named String constants owned by the classes that already represent each resource kind. Font keys and the font file go in `Fonts`, which already has `GetFontSizeModifier`. Sound and music names go in `GameSound`, texture names in `Textures`, and the language value in `Vocab`. I am keeping them as Strings rather than an enum because `LoadSound`, `LoadMusic`, `LoadTexture` and `LoadTextureMipmap` all take the file name straight through to the asset manager. Strings let those signatures and the key format stay untouched. This matches the same kind of cleanup happening elsewhere, such as `SceneType.SCENE_MENU` and `GemSize.LARGE` replacing bare numbers in `PlayerData`.

The main risk is a constant whose value is not exactly the old literal. The asset manager would then load under a different key, and any later lookup by the old string would fail. `Vocab.RUSSIAN` must equal 1, or the Cyrillic glyphs in `LoadFont` would silently disappear. So would the Cyrillic "Loading" word in the preload font. Other code that plays sounds or fetches textures by literal name probably still exists, and it still needs a look so it uses the same constants. Until then a mismatch would not show up here.

The numeric behaviour has to stay the same. `LoadFont` still raises a shadow offset between 0 and 1 to 1, still truncates size and offset with int casts, and still sets `spaceY` to minus a quarter of the size. The callers still pass 32 and 46 times the modifier with a shadow of 3 times the modifier. The private `LoadPreloadFont` still computes the offset as size / 20 with a floor of 1. Renaming locals inside these methods must not change any of that arithmetic.

A test should check that the string the loader registers for each font equals the key `GetPreloadFont` asks for. It should check that every sound, music and texture constant equals the file name previously used, and that `Vocab.RUSSIAN` is 1. For fonts, it should confirm that a modifier of 1.5 still gives size 48 with shadow 4, and size 69 for the preload font. It should also confirm that a small positive shadow such as 0.6 still ends up as 1 pixel.